The game-wide registration test in TestGame checks the corrupt spider's dungeon spawn weight. MobsTest already checks that same value. Duplicated checks make failures noisy and test upkeep harder. TestGame should keep checking registration totals, and the per-mob detail should be checked in one place only.

In TestGame, the registration test asserts that DungeonHooks.dungeonMobs maps the corruptSpiderCAM ResourceLocation to 180. MobsTest's corruptSpiderSpawnsInCorruptBiomeAndDungeons asserts exactly the same entry. The surrounding TestGame checks are about counts and presence: EntityRegistry.spawns has 5 entries, BiomeManager.generated has 1, and registry membership is checked. So the spider's weight sits oddly there. I'll replace it with a size check on dungeonMobs, expecting 1. That still catches a missing or extra dungeon registration, and it leaves the weight to the mob-specific test.

One edge case needs care. The count of 1 assumes nothing else populates dungeonMobs in the test harness, so I should confirm that before relying on it. While I'm touching MobsTest, I'll import ResourceLocation and IRangedAttackMob instead of using fully qualified names. I'll do the same with HashMap in ClientLoadTest, for consistency.